The comment cooldown in the player click listeners hands its delayed task to a class named only `e0.a`, which says nothing about what it does. Readers of the comment-sending code cannot tell what that task is for. It should carry a descriptive name, with behaviour left unchanged.

Right now a click that sends a comment sets `canComment` to false on the activity. It then posts `new e0.a(activity, N)` through a new `Handler` with `AppConstants.COMMENT_DELAY_MS` as the delay, and builds and sends a `RecordedCommentModel`. The integer differs per caller: 19 in the streaming listener, 21 in the web view player, 9 in the YouTube player. So `e0.a` is probably one runnable that switches on that index, and for these cases probably restores `canComment`. The name `a` hides all of that.

I want a rename only, not a separate lambda per activity. That keeps the shared dispatch and the existing indices intact, and touches nothing else in the send path. Every construction site of `e0.a` has to move to the new name, including files beyond these listeners. I still need to check whether other indices in that class do unrelated work. If they do, a cooldown-specific name could mislead.

A test should pin down that behaviour is unchanged. `canComment` should be false right after a send. A second tap inside the delay should not post a duplicate. After `COMMENT_DELAY_MS` the flag should probably be true again.